The Markush editor loses and leaks state in two places. Each time the editor is deactivated and then activated again, the split pane keeps a divider listener that deactivation should have removed, so these listeners build up over a session. Also, when the user closes a modified document and answers "Yes" to save, the document is marked unmodified before the save runs. If the save fails, the editor still closes and the changes are lost. Activation cycles should leave no listeners behind, and a failed save should keep the editor open with its changes still marked as modified.

In componentDeactivated the editor calls exampleSplitter.removePropertyChangeListener(dividerPersister). The listener is probably added for JSplitPane.DIVIDER_LOCATION_PROPERTY during activation, and that is worth confirming. A named-property listener is not removed by the one-argument removal, so every activation adds one more. The fix is to remove it with the same property name it was added with. While I'm in this code, componentClosed should also take bottomPanelVisibilityAdjuster and dividerAdjuster off the preferences. unregisterViewer removes every focus listener on markushTree, not just the viewer's own, so I'll keep a map from each viewer to its listener and remove only that one.

The close problem is a matter of order in canClose. After the Yes/No/Cancel prompt, it calls dataObj.setModified(false) and only then saveCookie.save(). An IOException from save is caught and logged, and the method returns false, but the modified flag is already cleared. I'll move setModified(false) after the save. A failed save then leaves the flag set and the editor open. Yes still saves and No still discards, because both reach the same setModified call. Any other failure in save that isn't an IOException is worth a look, since the flag would also stay set there.

For tests, I'll count divider-location listeners across the whole component tree rather than holding a reference to exampleSplitter. I'll record the count, run a few deactivate/activate cycles on the EDT, flush the EDT, and expect the same count.

For the save path, I'll lock the primary file through FileLock so that save throws. Then I answer "Yes" and assert that canClose returns false and that the DataObject is still modified. After releasing the lock, a second "Yes" must close the editor and clear the flag.